The home screen's page-change listener is out of step with the rest of the home screen. The generated binding for the home screen layout now lives in a different package, and the home activity now exposes its refresh flag, binding and library view model differently. As a result the listener no longer lines up with the code it calls. The behaviour must stay exactly as it is. Selecting page 1 shows the sorting and layout buttons, and every other page hides them. Pages 0 and 1 clear the selection. A pending refresh is delivered once on the next page change and then cleared.

Today onPageSelected imports ActivityHomeScreenBinding from app.databinding and reads everything on HomeScreen through getters: getShouldRefresh/setShouldRefresh, getHomeViewModel, and getBinding. It also touches sortingButton and layoutSelectionButton on the binding directly. The binding class has moved to the databinding package. HomeScreen now marks shouldRefresh with @JvmField, which means there is no getter or setter from Java, only a plain field. HomeScreen also offers getLibraryViewModel(), which returns the same homeViewModel instance. So the import, the refresh handling and the view model lookup all need updating.

I'll read and reset screen.shouldRefresh as a field. I'll push it into getLibraryViewModel().getRenameResult() and keep the ordering: set the value first, then clear the flag, so the refresh still fires only once. For the binding I'll read screen.binding as a field rather than through getBinding(). binding is lateinit, so the field can be null before onCreate assigns it. The existing null checks, which call Intrinsics.throwUninitializedPropertyAccessException("binding"), keep their meaning when reading the field. With the getter, the getter would do the throwing itself and those checks would be dead.

The home screen binding now also carries the names the listeners use: seekBar points at sortingButton and bufferingView at layoutSelectionButton. Other listeners, such as the click listener, are moving to this naming too (overlayView, topView). I'll follow the same convention here instead of keeping the old field names. Both aliases are already typed AppCompatImageView, so the cast I place on them is a no-op. It just makes the view type explicit at the call site. The doc comment should describe the views under their new names. The visibility values stay 0 for VISIBLE and 8 for GONE.

The hideSelection(1) call for indices 0 and 1 stays untouched. The call sites in HomeScreen that construct this listener probably still need a look, since its imports changed as well. A test should pin down four things. Page 1 leaves both buttons visible. Pages 0 and 2 leave them gone. hideSelection runs only for pages 0 and 1. A true shouldRefresh reaches renameResult exactly once and is false afterwards.